In the adjust screen, choosing a tool such as saturation and then closing it without ever moving its bar does not reliably bring the user back to the tool list. The cancel path seems to expect the tool's filter to already exist. Choosing a tool and backing out untouched should simply return to the tool list, and any other tool picked afterwards should still work normally.

When a tool item is tapped, AdjustItemTouchListener looks up the AdjustState for that position and opens a SeekBarFragment for it. The state's adjuster appears to be created lazily, probably only once the bar is first moved. The close button's cancel path restores the previous value into that adjuster. If the user never touched the bar, the adjuster is probably still missing, so cancelling fails and the tool list is not shown again. I want to call state.createFilter() right when the tool is chosen, before the fragment is built. I prefer this over adding a null check in the cancel path because the restore can then rely on the adjuster existing. It also keeps a single place where the filter comes into being. One side effect is that the untouched, cancelled filter now stays in currentFilter's chain, so a tool chosen after it comes later in the list.

For the test, I extend the existing bar-range test. It taps the saturation item, which is the third child of toolList, closes through ivClose without touching the bar, idles, and asserts that toolList is VISIBLE. It then picks brightness and drags past the bar's end. The test must now expect the brightness adjuster at index 1 of getFilters(), after the cancelled saturation. It still checks that the value clamps at 0.6.